The ad loader base class imports `androidx.annotation.HindiEnsureOrdinals` and uses it on the `Context` parameter of `loadAd`, `loadAdWithLayoutRes` and `loadAdWithLayout`. The androidx annotation library probably has no annotation by that name, so the module likely fails to compile. Those context parameters should carry the standard non-null marker, so the code builds and callers and lint get the intended nullability contract.

Right now this class imports `androidx.annotation.HindiEnsureOrdinals` and puts it on the `Context` parameter of the two abstract loaders, `loadAd` and `loadAdWithLayoutRes`, and of the default no-op `loadAdWithLayout`. Where it sits, and the fact that the context is always dereferenced downstream, suggest it is meant as the non-null marker. It is unclear what the name is, though, and the androidx annotation package probably does not provide it. I could define a local annotation under that name, but that gives lint and Kotlin callers no nullability information. Using `androidx.annotation.NonNull` states the real contract, and other classes here already import it, so I replace the import and all three uses.

The same unclear import appears in the native express shower and the API client, where `@NonNull` belongs on contexts, URLs, params and listeners, including `getInstance`'s return value. Unclear layout annotations in other classes become `@LayoutRes`. In this file, `@MarksFailedProportionally` still annotates the layout id parameters. It probably needs the same look, since `LayoutRes` is the likely intent, but I'd confirm before touching it. Method signatures and the empty default body of `loadAdWithLayout` stay as they are, so subclasses need no changes. The main check is that the module compiles. After that, a lint run should flag a null literal passed as the context to these loaders.